StyledText misbehaves when no font size is passed and the text overflows. The shrink-to-fit step can't make an unspecified size smaller, so it doesn't help, and the text probably never draws. Text without a concrete size should simply draw as laid out. Text with a concrete size should keep shrinking to fit as it does now.

StyledText holds the style in textStyleState and a readyToDrawState flag. In onTextLayout, whenever the layout reports didOverflowWidth or hasVisualOverflow, it scales the current fontSize by 0.9 and lays out again. When fontSize is TextUnit.Unspecified, multiplying by 0.9 leaves it Unspecified. Each pass then produces the same style and the same overflow, so the loop makes no progress. The overflowing branch is always taken, so the other path, which probably marks the text ready to draw, is never reached. The existing comment only says the loop "has no effect", which hides that the text can end up stuck invisible.

I want to add one condition to that branch: enter it only when textStyleState.value.fontSize.isSpecified (this needs the isSpecified import). An overflowing unspecified-size layout then goes down the normal path and draws. I'd rather not substitute a fallback size such as a typography default, because that would quietly change how callers who never asked for a size look. I'll also rewrite the comment to match. A test should render long text with Unspecified fontSize in a narrow box and assert it becomes visible. It should also check that a concrete size like 20.sp still shrinks.